The candidate-profile settings adapters don't build against Apollo's public API. They refer to a writer type `d`, call `writer.F(...)`, and import a `Location2` type that the generated query doesn't expose under that name. The city location adapter should use the standard Apollo writer and the generated location type, so the settings query serializes correctly again.

Right now `CityLocationAdapter.toJson` takes its writer as `d` from `w6.d` and emits keys through `writer.F("cityId")` and `writer.F("__typename")`. It also imports `CandidateProfileSettingsQuery.Location2`. What those short names mean is unclear. The generated query class names the type `Location`, not `Location2`. Apollo's adapters expect a `JsonWriter` with `name(...)`, so `IntAdapter.toJson` and `StringAdapter.toJson` can't take this writer type cleanly. I'll switch the parameter to `JsonWriter` and the key calls to `name`. I'll import `Location as Location2` so the class body and the `Adapter<Location2>` signature can stay the same, instead of renaming every use.

The same cleanup has to go into the neighbouring adapters. `LocationWrapperAdapter` nests this adapter through `obj()`. `SettingsHolderAdapter` and `TypedFragmentAdapter2` need the standard `Adapter`/`StringAdapter` API, and generated fields use `__typename` rather than `typename`. The read side here keeps requiring both fields. A round-trip test should write a location and read it back, checking that the key order is `cityId` then `__typename` and that a missing field still fails the read.